In the passenger details list, a row can show another passenger's gender choice or a disabled gender button after rows are reused while scrolling. Each row should reflect only its own passenger's gender, so that bookings are not filled in wrongly.

onBindViewHolder sets the passenger label and then loops over busData.getmBusSeatsAvailModel() to find the seat whose number matches this passenger's seat, ignoring case. The gender controls are only touched inside that match. When no seat matches, they keep whatever the reused holder last held, which is probably a checked or disabled button from another passenger's seat. So I need to reset rbMale and rbFemale to enabled and clear rgGender at the top of every bind. Then I check the button that matches the model's getGender(). After that, the seat loop can still apply its own rules. Resetting first covers every path. An else branch after the loop would only cover the no-match case, and it would still depend on what the loop does on a match.

A gender of "m" or "f" is matched without regard to case. A null or other value leaves no button checked. I still need to check whether rgGender has a checked-change listener that writes back to the model. If it does, clearCheck during bind could wipe the model's gender before I read it. A test should bind a holder for a passenger whose seat disables a button, then rebind it for an unmatched passenger with gender "F". Both buttons should then be enabled and female should be checked. It should also confirm that a null gender leaves no button checked.